In MentaryActivity, the showGendan callback names its parameter es, which says nothing about what it holds, and the doc comment refers to es.data. Use a descriptive name that matches the Gendan type so the paging logic reads clearly. Behavior stays exactly the same.

showGendan(Gendan es) handles each page result for both refresh and load-more. When pageIndex is 1 it shows wzd if es.data is empty and hides it otherwise, then replaces the adapter contents with setNewData. For later pages it appends with addData when es.data is non-empty, and otherwise steps pageIndex back. The name es is opaque and unclear in origin. The doc comment's "It assumes es.data is non-null" uses the same name, so a reader has to map it back to the type.

I'll rename the parameter to gendan, after its type. Every use stays inside this method: the size checks, setNewData and addData. I'll also change the doc comment so it says gendan.data, keeping the non-null assumption. No logic changes: the same branches, visibility toggles and pageIndex rollback. Callers pass the argument by position, so nothing outside needs to change. No new test is needed; existing behavior for empty and non-empty first and later pages should be unchanged.